Our list dividers are set up by passing a bare `1` as the first argument to `ItemDecoration`. This happens across many screens, including the two lists on the pin-tuan shop detail page. Nobody reading the call can tell that `1` means a vertical list. I want every call site to say plainly which orientation it uses, with no visible change to any divider.

Today `zzpRv` and `recommendRv` each get a `LinearLayoutManager` with its default orientation, then `new ItemDecoration(1, color_ededed, 1)`. The first argument is probably the orientation the decoration uses to decide where to draw its line, but the literal `1` hides that. I'll pass `LinearLayoutManager.VERTICAL` instead. Its value should be `1`, which keeps behaviour identical, but I'll confirm that against the RecyclerView version we build with. I'll also check in `ItemDecoration` that the first parameter really is compared against the layout manager's orientation constants.

I'd rather reuse the layout manager's own constant than add a private one to `ItemDecoration`. The value then carries the same meaning as the list it decorates, and a second name can't drift. The third argument is `1` here and `0` on some address screens. Its meaning is unclear, so I leave it untouched and only name the orientation. The same edit applies to every call site in the project, and I'll search the whole project so none keeps the bare literal. A check should confirm that each list still shows the same horizontal divider lines between rows.